Several click handlers across the app's activities build an Intent, set a target class name on it, and then never use it: nothing starts, passes on or returns it. This dead code misleads readers into thinking a second screen opens. It should go, and visible behavior must stay the same.

In the two click listeners of EdahtrmnjytzznvplyuActivity, after the animation calls (rotation on btnFiles2, scale on btnRead), the code creates ei2 and fi2, calls setClassName with a target activity name on each, and then drops them. Neither is started or stored. The same pattern appears in many other activities' handlers, such as MenuActivity, NavigationActivity, HubActivity and DbDemoActivity. The plain fix is to delete the two statements in each place. Wiring these intents up to startActivity is the wrong choice, because that would add navigation the app does not have today.

Creating an Intent and calling setClassName has no side effect, so removing them should not change behavior. Some target classes may then have no remaining references, and they and their manifest entries probably need a look. I need to check that no later code in the same handlers refers to ei2 or fi2. Any Intent import that still has users has to stay. A UI test should confirm that each click runs its animation and file or DB work and does not start any new activity.